The full-width/half-width conversion helpers in StringUtils each have an else branch that casts a char to char before assigning it back to the same slot: `c[i] = (char) (c[i])`. The cast does nothing and adds noise. Static analysis and IDE inspections flag it as a redundant cast in every one of these methods, which clutters reports and hides real warnings. Please clean these branches up so the warnings go away. The conversion results must stay exactly the same for every input, including characters that are not converted.

Every conversion routine in this class follows the same pattern. It loops over a char array, and for characters in the convertible range it adds or subtracts 65248, casting the int result back to char. That cast is necessary, because char arithmetic widens to int. The else branch, which leaves the character as it is, also reads `(char) (c[i])`. Since `c` is a char array, `c[i]` is already a char, so the cast is an identity conversion. Analysers report it as redundant in each of the eleven places where the pattern occurs.

The least invasive fix is to drop the cast and keep `c[i] = c[i]`. I considered deleting the else branches entirely, since the assignment is still a no-op. That would change the control-flow shape of every method, and reviewers would have to check that the if conditions still read correctly on their own. Keeping the branch means the edit only touches the redundant cast, so each hunk is trivially reviewable and the structure stays recognisable. A later pass can remove the self-assignments if the inspection for those is also enabled. The casts on the `+ 65248` and `- 65248` lines must stay, because removing them would not compile.

Behaviour cannot change. Assigning a char to its own slot, with or without an identity cast, produces the same bits, so there are no edge cases around surrogates, spaces or characters outside the ranges. Other files in the change probably get the same treatment and need the same check. Existing tests for these converters should keep passing unchanged. If coverage is thin, a test that round-trips a mixed string with convertible and non-convertible characters would pin down that the untouched characters come back identical.